The shared "currently connected TV" held on the Constants singleton is exposed under the name MTV, through getMTV and setMTV. The name says nothing about what it holds, so every reader of the connect and disconnect flows or the cast tests has to work out what it means. The property should have a name that plainly says it is the TV the app is connected to right now. Behaviour must stay exactly the same: the home fragments, the player and browser screens, and the tests should keep reading and clearing the same single device.

Right now Constants holds one ConnectableDevice that every screen treats as the active TV. MDHomeCastMainFragment and MDCastHomeFragment set it in onDeviceReady, clear it on disconnect or failure, and swap it when the user picks another device. The tests (CastToTvTest, WebBrowserTest, ConnectTest) also set it up, null it in teardown, and assert on it after a row click. The name MTV looks like a leftover Hungarian-style field, and it hides the meaning. The class comment on MDHomeCastMainFragment even has to explain that Constants.MTV is the device the toolbar icon follows.

I'm renaming the property to connectedTv. It's a Kotlin object, which is why Java calls it through INSTANCE, so the generated accessors become getConnectedTv and setConnectedTv, and every Java call site has to move with it. I could add a deprecated alias so old callers keep working, but the callers are all inside the project. An alias would just leave two names for one piece of state, and that is the confusion I want to remove. Comments that spell out the old name also need updating, including the class comment and the note in onConnect about the value being cleared between the post and the call. Files I'm not touching directly, such as the player or browser activities that read the TV for volume and casting, probably refer to it too, so I'll search the whole project for MTV.

This is a pure rename, so no new test is needed. The existing tests should pass unchanged apart from the new name. They check that after a click the shared device is the one picked, is connected, and is null again after disconnect, and that is exactly what must still hold.